The impact-event feedback screen's map code does not line up with the Google Maps API. Its map-ready and marker-click overrides, and its read of the camera's zoom, use unclear names instead of the ones the Maps interfaces declare. Those callbacks should match the API so the map is reliably set up, marker taps are consumed, and the zoom-preserving camera move works.

Today the fragment implements the map-ready callback as B(GoogleMap) and the marker listener as q(Marker). It reads the zoom from getCameraPosition() through a field named s. The Maps API declares onMapReady, onMarkerClick and a zoom field on CameraPosition, so these overrides and the field read probably fail to resolve. The likely result is that the code does not compile, or that googleMap is never assigned, leaving the gestures and marker settings unapplied. The fix is a straight rename to the API names with the bodies unchanged. onMarkerClick still returns true to swallow taps, and the camera update still uses the oldZoom < 13 ? 15 : oldZoom rule. Adding adapters or wrappers would only hide the mismatch.

The same mismatch appears in ARSStartFragment, TripsFragment and ScheduleServiceLocationsFragment (camera-move, info-window and bearing names), so I fix those together. The comment here that still refers to B deserves a look. A test should confirm that onMapReady assigns the map, that marker clicks are consumed, and that a zoom of 12.5 becomes 15 while 13 or 16 is kept.